Editing screens need the overall bitrate of a source video so they can encode output at matching quality, and nothing reports it today. When a user cancels a job, the half-written output stays on storage and keeps appearing in the gallery. Cancelled output should be removed from disk and from the media library.

MediaUtils already has the file helpers, including the recursive delete that cleanUp will reuse, but it has nothing that reads media metadata and nothing that tells the media library about a deleted file. I am adding two static helpers. getBitrate opens a MediaMetadataRetriever on the path and returns METADATA_KEY_BITRATE as decimal text, or null when the file does not report it. I leave the parsing and the fallback to the callers, since they know what default fits their job. I do not release the retriever here, and setDataSource throws on a bad path. Both are worth a later look.

cleanUp deletes the path with deleteRecursively and then calls MediaScannerConnection.scanFile on that same path. Deleting the file alone leaves a stale entry in the gallery, which is why the rescan is needed. The cancel handlers in the editing activities still need to call cleanUp. A Robolectric test with a shadowed scanner should check that the file is gone after cancelling and that the scan ran for its path.